BaseActivity is hard to read in a few spots. The message callback has the meaningless name handleMessage2. The one-second constant is called `no`, and the literal 1000 is repeated beside it, so it is unclear which values are the same seconds-to-milliseconds conversion. A local variable is named in constant style (PROGRESS_DIALOG). A couple of calls carry a needless temporary or cast. The wanted outcome is clearer names and one consistent way of writing the conversion. Behaviour, timeouts and the public API must stay exactly as they are, so subclasses and callers are unaffected.

BaseActivity builds handlerBaseActivity on the creating thread's looper, or on the main looper when that thread has none. It routes messages to a private callback called handleMessage2. That callback consumes MSG_SET_CANCELABLE and MSG_CLOSE_DELAY and, per the javadoc, passes every other code on to handlerMessage. The name says nothing about its job. I want it to read as the base class's own message handling, so handleBaseMessage. The method is private and is only wired in through the method reference in the field initializer, so renaming it there and in the javadoc covers it. I should still search the project for any other mention, such as a stray comment.

The constant `no` holds 1 * 1000 and is documented as milliseconds per second. The cancelable timeout in the progress dialog uses `no * 10` for 10 s. Two other places write the same conversion as a bare 1000: the display duration `baseSeconds * 1000`, and the branch that treats delayMs under 100 as seconds. I rename the constant to ONE_SECOND_MS and use it in all three places. I keep the value as 1 * 1000 and do not add a second constant or turn the 10-second timeout into its own field, because that goes beyond a naming cleanup. Every numeric result stays the same: 1 or 3 or 5 seconds for messages, 10 s for the cancelable timeout, and 3 becoming 3000 ms for the close delay. The product fits in an int, so it keeps the same value once promoted to long in the duration and delay arithmetic.

Inside the MSG_SET_CANCELABLE case, the cast result is stored in a local named PROGRESS_DIALOG. That reads like a static field. I rename it to `dialog`; the instanceof guard and the setCancelable(true) call stay as they are.

Two small simplifications. First, the no-argument showProgress builds an empty string in a local and then passes it on, so I pass "" directly; it still ends up in showProgress(String). Second, printBundleData() calls its overload with `(Intent) null`. I can drop the cast only if null resolves without ambiguity. I need to check that printBundleData has no other single-argument overload whose parameter is a reference type. If there is one, either the cast stays or I must confirm Java's most-specific rule still picks the Intent version. If the rule picks another method, the no-argument call's behaviour changes silently.

No behaviour should move, so tests should pin down the timings rather than the names. A message of 30 characters, not brief, gets 5000 ms; a brief message gets 1000 ms. The delayed close turns 3 into 3000 ms and leaves 100 as 100 ms. A posted MSG_SET_CANCELABLE holding a WaitDialog makes that dialog cancelable after 10 seconds and is reported as handled. An unrelated message code still reaches handlerMessage. printBundleData() with no arguments should give the same output as calling it with a null Intent.